The user model `Me` exposes its derived fields (profile picture URL, phone number, hashed phone number, email, agree, notification settings, shared invitations, unread count, user id, user data, unlocked pack ids) only as `getX()` functions. Kotlin code such as `DataManager.updateOSUserId`, which needs to read `me?.userId` and `me?.notificationSettings`, cannot use property syntax on them. These fields should be readable as ordinary Kotlin properties under those names, returning exactly the values they return today, so callers read naturally and stay consistent with the rest of the model layer.

Today each of these accessors on `Me` is a plain function that reads from the `data` map on every call. `getUserId` prefers a string "userid" and falls back to "id". `getAgree` truncates a Double toward zero and otherwise accepts an Int. `getUnread` and `getInvitationShared` accept either Double or Int. `getUnlockedPackIds` returns the default "pack1"/"pack2" only when "themepacks" is missing or not a list. Kotlin gives property syntax only to Java getters, not to Kotlin functions named `getX`, so `me?.userId` does not resolve against the current class. That is the whole need.

My plan is to turn each of these functions into a `val` with a custom `get()` and leave the body untouched. Because there is no backing field, every read still goes to the current `data`, so nothing gets cached and the values stay live. The other option is to keep the functions and make every caller write `getUserId()`. That works against how the calling code is being written, and it leaves the model inconsistent with `RemoteConfig`, which is moving to the same property style. On the JVM a property getter compiles to the same `getUserId()` name, so Java callers probably keep working unchanged. Kotlin callers that still write `getX()` will stop compiling, and I need to find and update them across the project. The internal helpers `getProfile`, `getAuth`, `getSettings`, `getStats`, `getInvitations` and `getNotifications` stay as functions, because nothing here needs them as properties.

One case needs care: the `notificationSettings` property now has the same name as the existing `notificationSettings(key: String?)` function. Kotlin allows a property and a function to share a name. Their JVM signatures also differ: the property compiles to `getNotificationSettings()` and the function keeps its name and takes a String. Inside that function I switch the lookup to the property, and the behaviour is the same: no settings means false, and a missing key falls back to "enable". Since `Me` is a data class, properties declared in the body with only a getter are not part of `equals`, `hashCode`, `toString` or `copy`, so those stay as they are.

Tests should confirm that each property returns what the old function did. `agree` should read 1.9 as 1 and also accept an Int. `userId` should prefer "userid" over "id". `unread` and `invitationShared` should handle both Double and Int. `unlockedPackIds` should give the defaults only when "themepacks" is missing, and an empty list when every pack is locked. `notificationSettings("x")` should fall back to "enable" and return false when there are no settings. A compile-level check that `DataManager` can read `me?.userId` is also worth having.